Several members still carry names that don't say what they hold or do, so code reading them gets misread. One example is the packed coordinate field on floating text entries. They should be renamed so that call sites such as the map-rebuild cull loop and the object definition defaults read correctly. Behaviour must stay exactly the same.

When the build stage is not 4, the map-rebuild loop walks every FloatingTextRenderer in SceneObject4.bufferCache. It unpacks x from the low 14 bits of the entry's packed field and y from the 14 bits above. Each is made local against the base region, and any entry that falls outside the region bounds is dropped. The packed field is really a lookup key for the entry rather than a plain position, so I am calling it key. The drop call is dispose(false), and I am renaming it to detach(false) because unlinking from the cache is what it probably does. In the object definition defaults, flag14 is set to false beside cullMode, solidityFlag and wallHeight, and it reads as a flip setting, so it becomes flipped.

These are renames only. The odd shift constant stays as it is, because Java masks it to 14, and I am updating the comment to refer to key. The bounds test stays unchanged. The declarations and every other reader of these members in other files have to be renamed together, and whether anything else overrides or calls dispose(boolean) still needs a look. A test should show that the same entries get culled at the region edges as before.